The date-picker dialog's view binding is named `CalendarBinding`, but the layout it binds is `layout_select_day`. The binding class name does not match its layout, which makes the code confusing to read and easy to mix up with the calendar view widget itself. The binding should be named after its layout, as view bindings usually are, and every place that uses it should follow. The dialog should behave exactly as it does now.

Today `SelectDateFragment` builds its binding by finding `R.id.calendarView` in the inflated view and constructing a `CalendarBinding` from the `ConstraintLayout` root and the `CalendarView`. In `onViewCreated` it casts `requireBinding()` to that type three times. It resets the calendar to today with `setDate(Calendar.getInstance())` and attaches a `SelectDateCallback` as the listener. `SelectDateDataCollector.SelectDateCollector.emit` also casts `fragment.binding` to the same type so it can push the selected date into `calendarView.date`. The binding class's own doc says it holds the views of layout_select_day, so the name `CalendarBinding` is simply out of step with its layout.

I'm renaming the class to `LayoutSelectDayBinding` instead of renaming the layout. The binding's doc already names the layout, and following the layout name keeps the binding consistent with the usual convention. This is a pure rename. The constructor signature, the `rootView` and `calendarView` fields, and the fragment's behavior all stay the same. The binding file moves to match the new class name. The fragment import, its constructor call, its local variable type and its casts all switch to the new name. The collector's import, its cast and its doc comment about the ClassCastException switch too. I keep the local variable name `calendarBinding` in the fragment since it still describes what the variable holds.

The casts are unchecked at compile time, so any use I miss would fail at build time only if it still names the old class. I need to search the project for other references to `CalendarBinding`. A test should check that the dialog still opens on today's date and that a selected date emitted through the collector reaches the calendar view without a ClassCastException.